The static helpers on Audio472455 and Audio472457 have opaque names like access$5300 and access$3300. Callers such as the info runnables, dialog callbacks and download listeners can't tell what they do. Give them names that describe their purpose so this code is readable and maintainable.

Each activity has four static helpers, and each only forwards to one piece of work. access$5300 calls endLookup. access$5100 builds trackInfoText through format, from the track fields. access$5500 calls prepareTrackInfoDialog. access$3300 calls showDownloaded with the item and ignores the AudioResult it receives. The numbered names hide all of this. That matters most where order is subtle. The runnable calls the dialog-preparation helper before the fields are set. The dialog callback calls it after, and the comments at the call sites point this out. I'll rename them finishTrackInfoLookup, fillTrackInfoText, prepareInfoDialog and handleAudioResult. I'll use the same names in both activities so the two parallel classes still read alike.

This is a rename only. Bodies, parameters and call order stay the same, including the unused audioResult parameter and the differing prepare order. Every caller has to be updated in the same change: both InfoRunnables, both DialogCallbacks and both DownloadListeners. I should still search the project for any other uses of the old names. No new behaviour needs testing. The build compiling is the main check, and existing track-info and download flows should still show dialog 2 as before.